In the ProgramRun test flow, the step that taps the "Skip" button on the start banner spells out its search for the button twice: once to wait until it appears and again to find and click it. These two copies can drift apart. The step should describe the button once and reuse it for both the wait and the click, with the same behaviour.

Today the run waits on idleUntil until some semantics node in the window has a Text property that, when joined, equals "Skip". Then it scans semanticsNodes(window) again with first, using the same predicate, and invokes that node's OnClick action. The predicate is written out in full twice. If one copy changes, say a different label or a different way of reading the text, the wait and the click could match different nodes. Worse, first could throw NoSuchElementException with no useful message.

I'll capture the lookup as a local lambda built on firstOrNull, so the wait checks that it returns non-null and the click uses the same lambda with a non-null assertion. I'm choosing a lambda over holding on to the node found during the wait because the click should re-query the current tree after idling, not act on a node that may be stale. Behaviour stays the same: the default idleUntil timeout, a query at click time, and the same OnClick invocation. The navigation checks that follow don't change. The test itself is the check: it should still reach the "MAIN" route in the RESUMED state after the skip.